The splash screen's app-open ad is handled under interstitial names. The manager it polls is called "InterstitialAdManager2", its stored ad field is `interstitialAd` even though it holds an `AppOpenAd`, and the full-screen callback is "InterstitialCallback". Sitting next to the real `InterstitialAdManager`, this misleads anyone reading the splash flow, the timer that polls it, or its test. The splash ad pieces should be named for what they are: an app-open ad used by the splash screen. Behaviour must stay exactly the same, including the notificationsEnabled switch, the primary-then-alternate loading, and moving on when no ad is stored.

Right now, when `config.notificationsEnabled` is set, `SplashFragment.initAdsAndProceed` points `InterstitialAdManager2`'s listener at a `ScreenAdListener` and starts `loadInterstitialAd(activity, false)`. `proceedAfterAds` then checks `loaded`. If an `AppOpenAd` is stored in `interstitialAd`, it attaches an `InterstitialCallback` and shows the ad. Otherwise it casts the listener back to the `SplashFragment` and calls `openNextScreen`. The manager itself only ever handles `AppOpenAd` and `AppOpenAdLoadCallback`. The "Interstitial" and "2" in its names are the whole problem: they suggest a second interstitial manager, and the file already imports `InterstitialAdManager` for the other branch.

I'm treating this as a pure rename. The manager becomes a splash app-open ad manager with a plain nested `Listener` interface, an `appOpenAd` field and a `loadAd` method, and the callback is renamed to match. I considered folding it into `InterstitialAdManager`, but the two handle different ad formats and are selected by the notificationsEnabled flag, so merging them would change behaviour. I'm also leaving the config fields `interstitialId` and `interstitialIdAlt` alone. They are probably tied to remote config keys, and `OpenAds` reads them too. Only their doc comment in `AppSettings` changes. The one simplification inside the manager is in `onAdLoaded`, where the temporary local goes away and the ad is assigned directly.

Nothing about the edge cases should move. A "0" id still skips to the alternate. A failed or skipped alternate still sets `loaded` with no ad. The null-ad branch still advances the splash, and the redundant inner `loaded` check in `proceedAfterAds` stays as it is. The callback's requirement also stays: its listener must be a `ScreenAdListener` whose screen is a `SplashFragment`, or the casts throw.

Several other places have to follow the rename. `ScreenAdListener` implements the nested interface, `TimerRunnable` polls the manager's `loaded` flag on each tick, and the callback class and comments mention the old names. The Robolectric test moves to the new class name. It should still pin down that a chain ending without an ad sets `loaded` and leaves `appOpenAd` null, both when both units fail to fill and when both are set to "0". That is the guarantee that keeps the splash from stalling.